The charging screen does not show the charging stages correctly. The speed, continuous and trickle titles should highlight whichever stage is active and dim the others; when fully charged, all three should be dimmed. Today the title colours are looked up from resource IDs that are not colours and that belong to a third-party ads library. The drifter entrance animation has the same kind of fault. The screen should use the app's own colours and animation so that it looks right and does not break. The charging-state and view-switching logic should also be reachable from unit tests.

In `updateStateView`, each branch colours `speedTitle`, `continuousTitle` and `trickleTitle` by passing `com.facebook.ads.R.style.Base_TextAppearance_AppCompat_*` IDs to `getResources().getColor`. Those are style IDs, not colour IDs, and they come from the ads library's generated R class. Looking them up as colours should fail, or at best return something unrelated. Because the whole switch sits inside a try, a failure on the first title call probably drops the rest of that branch. That would leave the stage title text and the time figures unset. `playDrifterAnimation` has the same flaw: it passes a layout ID, `abc_action_mode_close_item_material`, to `AnimationUtils.loadAnimation`, and that call is not guarded.

The fix is to give the app its own resources and reference them through our own `R`. I will add two colours, `stage_title_active` and `stage_title_inactive`, since the UI only needs to tell the highlighted stage from the others. I will also add an anim resource, `drifter_enter`. I could keep pointing at some library's colour instead, but library R IDs are not ours to rely on, and the values carry no meaning for this screen. I will keep `getResources().getColor(int)` rather than switch APIs, so the change stays narrow and matches the neighbouring code. The same kind of misuse appears in other screens (the protect status text, the preference category, the saver mode dialog), and I am fixing those alongside with their own colour and dimen resources.

The pattern is simple. For states 0, 1 and 2, the matching title gets the active colour and the other two get the inactive one. State -1 dims all three. Any other state leaves every view untouched, as the method's comment already says. The title text choices do not change: `full_charged_title1` for 0 and 1, `full_charged_title3` plus an hour of "00" for 2, and `full_charged_title2` for -1.

The banner sizing currently converts the screen width with `DisplayUtil.convertPixelToDpInteger`. I want conversions to go through `CommonUtils`, which other code already uses for `dpToPx`, so I will switch this to `CommonUtils.pxToDp` and drop the `DisplayUtil` import. I still need to confirm that `pxToDp` exists and rounds the way the old helper did. The width is the dp value minus 64, and the height is width × 159 / 320 + 56, so a rounding difference would shift the ad size slightly.

For testing, I am relaxing `private` to package-private on `calculateTrickleMinutes`, `showBlockAnimation`, `updateStateView` and `switchChargeViews`, and on the `pendingCount` field. A test in the same package can then drive them directly. The new colour and anim entries must exist in the resources, or the build fails, and every other file still referencing ads-library style IDs as colours needs the same treatment.

Tests should check the following:
- For each of states 0, 1 and 2, exactly one title has the active colour and the others are inactive; for -1, all three are inactive; an unknown state changes nothing.
- `switchChargeViews(true)` and `switchChargeViews(false)` always leave the two groups with opposite visibility.
- `calculateTrickleMinutes` truncates, matching its documented example of 900,000 ms giving 15 minutes, and falls back to now when no finish time is stored.
- `showBlockAnimation` sets `animationStarted` and hides `blockTimeLeftDetail` while showing `blockAppsLayout`.